The Analysis tab has almost no test coverage. The one weather test only checks that WeatherDataManager parses the server's reply. Nothing checks what the user sees on the tab:

- the blood-pressure pie and its total,
- the BMI card and how it reacts when a weight is removed,
- the step count and the daily goal,
- whether the weather entry appears with its formatted text,
- the empty state when no readings are left.

I want one test that opens the real Analysis tab inside the main screen and checks all of these. Regressions in any of this would otherwise go unnoticed.

Right now weatherComesFromTheServerInItsResultShape calls WeatherDataManager.tryToUpdateWeatherInfo itself. It waits on TestServer until the weather code leaves 99. Then it checks the code against the hour, the text "晴", and that the temperature parses as an integer. That proves the data layer understands the server's reply. It says nothing about AnalysisFragment, which is where the data is used. I'd rather have one scenario that hosts the fragment and walks every card on it than keep a data-only check beside untested UI.

The fragment needs a host. I'll set the policy-agreed flag in the default MMKV store, then build MainActivity. Because of that flag the activity takes its post-consent branch, which now starts AdConfigLoader and HBAdManagerHolder.adInit. I'll add AnalysisFragment to android.R.id.content with commitNow and work from requireView.

Before adding the fragment I need three things in place:
- a step-counter sensor registered on the shadow SensorManager,
- ACTIVITY_RECOGNITION granted,
- a weight record of 80 kg at 180 cm for today.

The fragment probably registers its listener and reads the latest weight when it is created, so the order matters.

Pie chart: the readings the class already sets up are one normal and two grade 1 hypertension. The data set should therefore have exactly two entries, labelled with R.string.normal and R.string.hypertension_1, with values of about 1/3 and 2/3. Asserting the labels through getString keeps the test independent of the locale. The centre text should start with "3" and a newline. I compare only that prefix because the rest of the text is descriptive.

BMI: 80 kg at 180 cm gives 24.7. Once I delete that record through WeightRecordHelper, the card should update without any further action and show 22.9. That value probably comes from an earlier weight the fixtures already hold; I'll confirm where it comes from. The point being pinned is that the card follows the latest weight live.

Steps:
- The steps layout should be visible once the sensor and permission exist.
- The counter is cumulative, so I send 12000 and then 12345. The view should read "345", which proves the first reading is used as the baseline rather than shown raw.
- Clicking the step card should open StepsGoalSettingAlert.
- Setting the target to 8000 through UserSettingData, then idling the main looper, should make the goal text read "目标: 8000". That shows a new goal appears without reopening the tab.

Weather: I won't call tryToUpdateWeatherInfo. Instead I wait on TestServer until weatherInfoLayout becomes visible, so the test proves the tab itself gets the fetch going. I keep the hour-based code check (0 from 6 up to but not including 18, otherwise 1) and the integer parse of the temperature. The check on the weather text becomes a check on the temperature view's text, built from R.string.current_temperature with "晴" and the current temperature. The initial 99 assertion stays and moves before the fragment is added.

Finally, deleteReadings should leave contentLayout GONE, so the empty state replaces the content.

The new imports are for the sensor shadows, the dialog shadow, the chart classes, MMKV, the weight and settings helpers, and assertTrue. The test gets a new name that matches its wider scope.